When a SAP earthquake alert arrives, the alert data never says how far the user is from the epicentre; the distance is always empty. The critical alert screen, which earthquake alerts are starting to open, needs that distance to show the user how close the quake is. The alert should carry the distance in kilometres whenever the user's last location and an epicentre are known.

Right now `startAlert` in `SapMessageProcessor` builds the `AlertServiceData` with `distanceUserEpicenter = null` hard-coded, so nothing downstream can show a distance. The alert screen reads it through `distanceKm`, which just forwards `distanceUserEpicenter`. I'll compute it at alert-build time. The epicentre comes from the ESDECA station's coordinate when `fromEsdeca` has one. Otherwise it comes from the EEW `epicenter` string: `CoordinateParser.splitFields` splits it, and fields 1 and 2 are parsed as latitude and longitude. The user's point comes from `LocationStore.getLastLocation()`. `Location.distanceBetween` gives metres, and I divide by 1000 and truncate to an Int.

Many inputs can be missing. There may be no epicenter string, a malformed one, too few fields, or no stored location, and I probably can't rule out that the store throws. So I wrap the whole thing in a try/catch and return null on any failure. That keeps the earlier behaviour, a null distance, instead of crashing the alert path, which must never fail. A test should pin down four cases: ESDECA taking priority, the EEW string fallback, a null result for a missing or garbled epicentre, and kilometre truncation.